The adapters register their child click view ids, such as the enter icon in the default SP/SL order list and the location icon in the chart period list, again every time a row is bound. This repeats work on each scroll and rebind. Registration should happen once per adapter instance, with tapping those icons working exactly as before.

In OrderDefaultSpSlAdapter, convert() calls addChildClickViewIds(R.id.iv_enter) as its last step, after the SP/SL backgrounds are set for the current uiMode. So every row bind re-adds the same id to the adapter's child-click set. The id doesn't depend on the item or the holder; it's adapter-level configuration. That makes the repeated call wasted work at best, and at worst it means the holder created before the first convert() runs never gets its iv_enter click wired up. ChartPeriodAdapter does the same with R.id.iv_location.

I'll move each call into an init block so it runs once at construction. It is likely the library wires the listener when it creates the view holder, so registering before any holder exists is enough. This is probably preferable to moving it into onCreateViewHolder. Other adapters that follow this pattern probably need the same treatment. A test should check that tapping iv_enter or iv_location still fires the child click listener with the correct position, including after scrolling and rebinding.